The preference writes in the registration and login listeners go through PreferenceUtil's "2"-suffixed methods (putInt2, putString2, putLong2), and other screens such as start-up read through getBoolean2 and similar. The plain-named PreferenceUtil accessors should be used everywhere instead, so the API has one consistent set of calls and the duplicate entry points can eventually go.

Right now, on a successful create-user response, BuyerRegisterListener stores the discovery_show flag with putInt2 and account_bind_phone with putString2. When an invite interest id is present, it stores invite_interest_id plus userId2 with putLong2 and invite_interest_name plus userId2 with putString2. I want these to call putInt, putString and putLong, and I'll do the same across the sibling listeners (CreateUserResponseListener, both RegisterResponseListener classes, LoginRegisterResponseListener, BuyerLoginListener, LoginResponseListener) and the getters in StartActivity. It's a straight rename at each call site. Keys, values and control flow stay exactly as they are.

The main risk is that the plain methods might not write to the same backing store as the "2" ones, or might handle defaults differently. If so, values written before the switch, such as login_username or current_role_id that StartActivity checks on launch, could stop being found. I still need to confirm in PreferenceUtil that the two families are equivalent before removing the "2" variants. A test should write each key through a listener and read it back through StartActivity's getters. Ideally it should also show that data saved by the old methods is still visible.